Two desktop test classes that run against the stub server each carry their own copy of the code that logs the client's active session in the way the login model does: set the group privileges, activate the database, fetch the DB info, log in, and initialise the session. The copies have already drifted. One asserts that authentication succeeded and the other does not. Any test that needs a privileged active session has to copy the sequence again. The wanted outcome is that every stub-server test can obtain such a session in one call, and that it gets the same checks everywhere.

At present DmEditorModelsTest has a private loginActiveSession(String). It writes the privileges into the "group.administrators.privileges" property on the stub server's users and points EDPSessionManager at the server's base URL. It runs a GetDBInfoRequest and stores the result on the active session. It sets the client ID to "{client-1}", sends a LoginRequest for EDPDESKTOP, asserts that the result is authenticated, calls session.init, and sets the user ID. IdentifierBackupDialogTest repeats the same steps inline in backupIsWrittenIntoTheHomeFolder, but it never checks isAuthenticated. A failed login there would probably surface later as a confusing error instead of a clear assertion failure.

Both classes extend AbstractStubServerTest. That base class already owns m_Server, USER, PASSWORD and send, and it already has a login helper that builds a DynamicHostSessionInfo. So I'm moving the method into the base class as a protected loginActiveSession, keeping the authentication assertion. I don't want a separate utility class, because the method depends on the base class's server and credentials. I also don't want to extend the existing helper, because that one creates a fresh session, while this one drives EDPSessionManager's active session as the login model does. The base class needs the URI, GetDBInfoRequest, EDPSessionInfo and EDPSessionManager imports. It already imports assertTrue, EDPClient and LoginRequest.

In DmEditorModelsTest, removing the private method leaves its callers using the inherited one with the same signature. Its now-unused imports go: GetDBInfoRequest, EDPClient, LoginRequest, EDPSessionManager and URI. EDPSessionInfo stays because the tests still use it. IdentifierBackupDialogTest replaces its inline block with loginActiveSession("system.dm.identifiers.admin") and drops the same imports. It now also gets the authentication check. The existing tests serve as the test here: the editor-model tests and the backup dialog test should still pass, and a login failure should now fail at the assertion.